In the web view fragment's share callback, the anonymous PlatformActionListener uses the meaningless parameter names `i` and `hashMap` in onComplete, onError and onCancel. Anyone reading or changing the share-result handling has to guess what these mean. They should get descriptive names so the callbacks read clearly, with no change in behaviour.

The listener passed to ShareHelper.shareWebPage overrides onComplete, onError and onCancel. Each takes an int named `i`, and onComplete also takes a HashMap named `hashMap`. None of the bodies in these hunks reads those parameters. onComplete null-checks platForm, all three report through ShareReporter.reportShareResult, and onError and onCancel show a toast, so the names only hurt readability. The int is probably the platform action code and the map the result payload, so I'm renaming them `platformAction` and `result`. I'm keeping `platForm` as it is, because onComplete's body references it, and renaming it would widen a purely cosmetic edit into statement lines.

I'm renaming the parameters only, not the types, so the override signatures still match the interface. The one risk is a hidden reference to `i` or `hashMap` further down a body that I haven't fully checked. Compiling will surface that, and I'll scan the full method bodies before finishing. No other file needs changes. No new test is needed: behaviour is identical, and a successful build plus existing share flows confirm it.